The photo editor cannot be built on its own. Its page observer is the default branch of a shared LiveData observer class that also serves the change-file screen. Because of that branch, the shared class imports RevisionPhotoActivity, Bitmap and BasePhotoEditBinding, which ties the two screens together. The photo editor's bitmap handling should live with the editor and behave exactly as it does today. The shared observer should handle only tags 0 to 2 for ChangeFileActivity, so each screen builds without the other.

Right now ActivityDataObserver switches on a tag. Tags 0 to 2 cast the owner to ChangeFileActivity, and the default branch casts it to RevisionPhotoActivity and treats the value as a Bitmap. That branch skips a null bitmap and keeps the previous RevisionPhotoActivity.sharedBitmap. Otherwise it loads the bitmap into the binding's cropView with Glide and only then assigns sharedBitmap. This one branch is why the class depends on the photo editor, its binding and android.graphics.Bitmap.

I am moving that behaviour into its own observer in ui.revision. It will hold a typed RevisionPhotoActivity owner, so the owner cast goes away and a wrong owner becomes a compile error rather than a runtime cast failure. It must keep the same order: the null check on the owner, the null bitmap doing nothing, and cropView loaded before sharedBitmap is stored. One alternative is to keep the branch and reach the editor through some interface, but that keeps both screens in one switch for no gain. Once the default branch is deleted, the Bitmap, RevisionPhotoActivity and BasePhotoEditBinding imports go too. I need to check what the switch now does for an unknown tag, which probably falls through and returns. I also update the class comment to point photo-editor readers to the new observer.

Anything that builds ActivityDataObserver with the editor's tag has to switch to the new observer, so I need to find those callers. Tests should pin down three things. A null value leaves sharedBitmap unchanged. A non-null value ends up in cropView and in sharedBitmap. The change-file tags behave as before.